The punch-log detail binding no longer matches its base binding class and the check-in view model. Its view-model setter and the name it uses to read the detail bean are out of date, so it fails to compile. It should again override the base setter and observe the view model's current detail bean.

Right now `setVariable` routes `BR2.viewmodel` to `setViewmodel`, and that method carries `@Override`. The base binding's abstract setter is probably now named `setCheckInViewModel`, so the override annotation fails. In `executeBindings` the code reads `Viewmodel.findPunchLogDetailBean`, but the view model exposes the detail bean as `punchDetail`. I need to rename both to match and leave everything else alone. That includes the dirty-flag handling, where 0x4 sits in both masks and re-reads the bean and the list. It also includes the call that still runs when the view model is null, so the old bean's registration is dropped. The other generated bindings in this sweep are being renamed to match their bases as well (setModel, setDataBean, setAmount). I am keeping the BR2.viewmodel id unchanged so layout variable wiring still works.

I should check that no other caller still invokes `setViewmodel` on this binding or reads `findPunchLogDetailBean`. A test should set the view model through `setVariable(BR2.viewmodel, …)` and confirm the bean is observed. It should also swap in a second view model and confirm that updates now come from the new instance's `punchDetail`. Finally, it should set the view model to null and confirm that no update from the old instance's bean reaches the view.